The effect and editor panels are set up with a view width, but what they really need to react to is the screen orientation. Today an open colour picker or dialog is dismissed on width changes, not on rotation. Panels should track orientation instead, so rotation is what gets handled.

Right now RangeEffectPanel's constructor takes an int viewWidth and stores it in the inherited viewWidth field. The same pattern repeats across RotatePanel, ColorBalanceController, ColorEffectPanel, BlendController, AddTextEffect and VideoOverlayPanel. The onBufferProgress overrides overwrite viewWidth from their first argument, two of them after comparing, and the parameter names there differ from one panel to the next. The decision that matters in those overrides is whether the layout flipped, for example to dismiss a colour picker temporarily. A width only stands in for that indirectly, so I want every panel to store an orientation instead.

I'm changing each constructor's last argument to orientation and assigning it to screenOrientation. I'm also giving onBufferProgress one shape, orientation, previewWidth, previewHeight and density, and comparing against screenOrientation. The base class probably has to declare screenOrientation and the new onBufferProgress signature. Every place that constructs a panel still needs checking, because each must pass an orientation value rather than a width. Since the type stays int, the compiler won't catch a caller that still passes a width. A test should confirm that the colour dialog is dismissed only when the orientation actually changes.